The code that opens the "YouGoTourPreference" preferences passes a bare 0 as the mode, and a comment has to explain that 0 means private. We want the access mode written out by name in the event list adapter and the profile screen, so readers don't need to know the magic number.

In HomeEventAdapter's favourite-toggle click handler, the code calls getSharedPreferences("YouGoTourPreference", 0) and reads "idUtente", falling back to an empty string. A comment above it says that mode 0 is MODE_PRIVATE. ProfileFragment reads the same preference file the same way, also with a literal 0. The value is correct, but the meaning of the literal lives only in a comment, and the profile call has no such comment at all.

I'll pass Context.MODE_PRIVATE in both places. Since MODE_PRIVATE is 0, behaviour does not change: the same file is opened and the same "idUtente" lookup with its "" fallback runs. The constant makes the explanatory clause in the adapter comment redundant, so I'll drop that clause and keep the note about the empty-string fallback and the separate YouGoTourApplication.userId. Each file needs an import of android.content.Context if it lacks one. Other getSharedPreferences calls on this file probably deserve a look for the same literal. No test change is needed beyond confirming that the stored id is still read.